The feedback detail adapter's image loading and view-holder binding call library code through short, unclear names: `u2.g_2`, `m_2.c`, `com.bumptech.glide.l`, `b_2.e` and `androidx.databinding.g_2.a`. Nobody can tell what these calls do without tracing each one. They also stop the screen from building against the standard Glide and data binding libraries the rest of the app is moving to.

The feedback thread should keep looking and behaving as it does today. Reply images load with the same grey placeholder and error shape, and both row types bind their layouts. The code should be written against the libraries' public, readable API.

Today the image helper in this adapter builds an options object of an unclear type `u2.g_2`. It applies a transform pair (`m_2.c` with a new `m2.i_2`) and then calls `k` and `f` with `R.drawable.shape_f2f2f2`. Those are probably the placeholder and the error drawable, and the transform is probably a center crop. The request is built through `com.bumptech.glide.b_2.e(context).k(pic)`, then `y(options)`, then `j(width, height)`, then `B(imageView)`. That sequence reads as with, load, apply, override, into. Both view holders get their binding from `androidx.databinding.g_2.a(itemView)` and cast the result to `FeedbackItemBaseBinding` or `FeedbackDetailBaseBinding`. None of this is clear at a glance, and it only compiles against these unusual entry points.

I'll express the same chain with `Glide.with`, `load`, `apply`, `override` and `into`. The options become a `RequestOptions` with `centerCrop`, `placeholder` and `error`, all using the same shape drawable. The size still comes from `imageView.getWidth()` and `getHeight()`. The view holders will call `DataBindingUtil.bind`. It is generic, but I'll keep the explicit casts, because the layout-to-binding pairing is what the existing comment relies on. I could instead set the placeholder and error directly on the request builder, as the picture adapter does. Keeping a separate options object matches the current shape of this method, so I'll keep it.

This only holds together if the neighbouring files move to the same public APIs. That means the loading view, the picture adapter, the Rx view model and the transcoder class, plus any other user of the old short names, which still need a look. Otherwise the project won't build. A test should check three things. A reply row with a pic URL shows the `shape_f2f2f2` drawable before the load finishes and when it fails. A type-1 item gets a `FeedbackDetailBaseBinding`. Other rows get a `FeedbackItemBaseBinding`, without a ClassCastException.